The search box's editor-action handler still reaches into the main activity through the old `searchField` name. Now that the activity is being reorganized around clearer marketplace naming, this handler needs to use the marketplace search field's name. Search should keep working exactly as it does today.

Today `onEditorAction` reads the query text from `activity.searchField`. When the action is `IME_ACTION_DONE` and the text isn't empty, it starts a `MainActivityRefreshItemsTask` on a new thread. Then, for every editor action, it hides the field's cursor and returns false so the event stays unconsumed. The main activity is renaming its members and imports alongside this, including the search field, which I am naming `marketplaceSearch`. This listener has to follow the rename or it won't compile. Both uses need the new name: the `getText()` read and the `setCursorVisible(false)` call.

Nothing else in the logic changes. The DONE-only check, the empty-query guard, the background refresh and the false return all stay as they are. I should still look for other classes in `app.ui2` that reference the old field name, such as the text watcher and the search click listener. A test should pin the behaviour down. A non-empty DONE action should trigger a refresh with that query. An empty query or a different action should not trigger a refresh. The cursor should be hidden in every case.